Opening a fragment through IntentStarter's startFragment fails when the starter is built from an Application context rather than an Activity, unlike startActivity, which already handles that case. Hosting a fragment should work from either kind of context, so callers without an Activity can use it.

Right now startActivity checks whether the wrapped context is an Application and, if it is, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The comment there even admits that startFragment does not add this flag. startFragment builds its intent toward the fragment host, puts the fragment class name and any extras on it, and starts it directly. From an Application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so startFragment breaks whenever it is created from the application.

The simplest fix is to copy the same Application check into startFragment just before it starts the activity, and to trim the old comment so it no longer claims startFragment skips the flag. I could factor out a shared helper, but a single duplicated line is clearer for now. Activity contexts keep their current behaviour, with no flag added. The FragmentHostActivityTest should launch DeviceFragment through IntentStarter.create on the application context and take the started intent from the shadow application. That confirms the call succeeds, and that the intent still brings up FragmentHostActivity with the right fragment.